The WebView service tests cover opening a service's start page and downloading PDFs, but nothing checks what the user sees when the key can no longer sign partway through a session. That path should land on the exception screen with the session-expired message, and a test should guard it.

The existing tests in WebViewServicesTest drive a service through open, follow and download helpers. They cover reaching the start page and fetching PDFs, but never the case where signing fails once the session is already in the WebView. If the DNIe disappears after login, the next page that needs a signature should fail, and the app should show the critical exception screen with the session-expired text. Nothing pins that down today, so a regression there would go unnoticed.

I add one test that opens the Tuss service through myTussButton00, calls dnie.remove() to take the key away, and then follows a link matching "accion=NEinforme", which presumably requires a fresh signature. I assert two things. Screens.destination(a) must be nav_exception, and CriticalExceptionText2 must show result_nok_sessionexpired. Checking the text as well as the screen matters, because other failures probably land on the same destination. I also update the class Javadoc so it mentions the failed-signature case.